When a WeChat login succeeds but saving the account to the local database throws, the game gets a success login callback followed by a failure one. The game should receive exactly one result: failure if the save fails, success otherwise.

In WeixinNickCallback the try block builds the success bundle and calls PDReflectResult.callBackLogin with RESULT_CODE_SUCCESS. It only saves the account with AccountDatabase.saveAccount after that call. If saveAccount throws, the catch block sends a failure callback with "errorToken". The game has then already been told the login succeeded and now hears it failed, and it may act on both. The fix is to move saveAccount ahead of the success callback and keep both inside the same try. That way any exception reaches the catch before success is reported.

Wrapping saveAccount in its own try would also stop the double callback. But it would report success for an account that was never stored, so I prefer to let the failure stand. WXEntryActivity has the same success-then-save order and needs the same reordering. I also update the comments in both places so they match the new order.

A test should make the save throw and check that the game gets a single failure result with no success before it. It should also check that a normal save still gives exactly one success.